ImageCache saves downloaded images to disk. If the download stream fails partway through the write, the file output is never closed, so file handles leak. One download path also opens the file even when the response has no body. Both paths should always release the file.

Both download paths in ImageCache wrap a file in an Okio BufferedSink, call writeAll on the response body's source, and then close the sink. If writeAll throws, for example because the network drops mid-stream, the close is skipped and the sink and its file descriptor stay open. In the second path, which feeds an emitter with onNext and onComplete, the sink is created before the check on response.body(). An empty response therefore opens the file and never closes it.

I'll wrap each writeAll in try/finally so close always runs. In the second path I'll move creation of the sink inside the non-null body branch, to match the first path. I'm not switching to try-with-resources, so the existing structure stays as it is. Emitting still happens only after close, so subscribers get a fully flushed file. When writeAll fails, the exception still propagates after the close, and how the surrounding emitter reports it probably needs a look. A test should simulate a source that throws mid-write and check that the sink is closed and no success is emitted.